In TextTransformEventCall, the field holding the method selector is named `a`. Nobody reading the dispatch switch can tell what it means. It should have a descriptive name, matching the sibling event-call classes, so the routing from selector value to handler is readable.

TextTransformEventCall keeps the constructor argument `methodSelector` in a public final int named `a`. The dispatch method switches on it to pick a handler. The comment says 0 to 8 go to TextDesignOptionToolPanel, 19 to 21 go to TransformToolPanel, and 22 and above go to VideoCompositionToolPanel. The doc comment already calls the value a selector, so I rename the field to `selector` and update the constructor assignment and the switch. The behaviour does not change. I am not renumbering any cases, because that would reroute existing selector values. VideoEventCall and MenuStickerEventCall get the same rename, so the three classes stay consistent.

The field is public, so anything outside these classes that reads `.a` on an instance would stop compiling. I still need to search the project for such reads. This class probably has a default branch that builds "No call " plus the field, like the siblings. If so, it needs the new name too, or the build fails. A test should construct the class with a few selectors and confirm each one reaches the same handler as before. It should also check that an unhandled value still throws IllegalArgumentException.